The onboarding screen's remote config fetch is wired to the wrong types. The completion callback expects a `PaymentDataTask`, and it calls unclear methods `h()` and `i()` on `remoteConfig`. The fetch should use the standard Play Services task and the readable fetch/activate calls, so fetched values actually get applied.

Right now `fetchRemoteConfig` calls `remoteConfig.i()` and attaches a completion listener tied to the activity. That listener hands the task to `onRemoteConfigFetched`, which takes a `tasks.PaymentDataTask`. On success it calls `remoteConfig.h()`. A payment-data task type has nothing to do with remote config. The single-letter method names give no hint of what they do, but judging from where they sit they are probably fetch and activate. The correct contract is that `fetch()` returns a `com.google.android.gms.tasks.Task<Void>`, and `activate()` is called only when that task succeeds.

I'll change the import, type the callback parameter as `Task<Void>`, and use `fetch()` and `activate()` by name. The `isSuccessful` guard stays, so a failed fetch still leaves the current values alone. The listener stays bound to the activity, so it can't fire after the activity is stopped. The `remoteConfig` injection and any other callers of these methods still need a look to confirm the types line up. A test should check that `activate()` runs only on a successful fetch.